The console code that makes "accept" and "decline" clickable passes a bare number as the span flag. Nobody reading it can tell what that flag means. The call should state its intent by name, and console behaviour must not change.

Today ConsoleManager scans the message with indexOf for each quoted "accept" and "decline". It wraps each match in a ClickableSpan that adds output to MainActivity.sendQueueConsole. It calls ss.setSpan with a length of 8 or 9, which covers the word and its quotes, and a literal flag of 512. That value is Android's Spannable.SPAN_INTERMEDIATE (0x200). Naming that constant keeps the bits the same. I could switch to something more common, such as SPAN_EXCLUSIVE_EXCLUSIVE, but that changes the flag value, and this cleanup should not alter how the spans behave.

The ICSConnect tab switch gets the same treatment, using MainActivity.CONSOLE_TAB in place of the bare 1. I still need to check that Spannable is imported in this file. It probably is not if ss is declared as a SpannableString. A test should confirm the spans still report the same flag value and that clicking a span still queues the same command.